The like/dislike code does not compile. In several classes, including the runnable that shows the vote result, the nested enums of PosDetailsActivity are written as PosDetailsActivity$LikeAction and PosDetailsActivity$LikeType. Java source cannot refer to a nested type that way, so the imports and type references fail. Please fix these references so the project builds again. Voting, the thank-you toasts and the statistics reporting should behave exactly as they do now.

LikeResultRunnable imports PosDetailsActivity$LikeAction and uses that name for its action field, its constructor parameter, and the two comparisons against ADD and REMOVE that choose the thank-you toast. The dollar form is how a nested class is named in bytecode, but in source the compiler looks for a top-level class called PosDetailsActivity$LikeAction. That class probably does not exist, so the import fails. LikeAction is a nested type of PosDetailsActivity, and the correct source spelling is PosDetailsActivity.LikeAction.

I see two ways to fix it. I can import the nested type by its dotted name and use the short LikeAction everywhere, or I can import the outer activity and qualify each use. Here I prefer importing the nested type. The simple name reads better and fits how the surrounding code uses it. In CxStatisticsHelper I import PosDetailsActivity and qualify each reference instead. Either works, and the choice does not change behaviour: the toast logic stays the same, with ADD showing thank_you_for_vote_up, REMOVE showing thank_you_for_vote_down, and any other action showing nothing.

The same broken names appear in LikeStoreRunnable (including its Map<LikeType, Integer> counts and the unchecked cast), in PosDetailsInfoContactsFragment's static fields and restore logic, and in CxStatisticsHelper.sendLikeDislike. All of them need the same fix, and I should search the project for any other dollar-form references. The main check is that the project compiles. After that, a simple test could confirm that each LikeAction value still produces the right toast or none.